DeviceApiClient currently depends on HttpConfig and takes a DefaultHttpConfig, and those types do not fit how the rest of the data layer is being assembled. The client should accept the same coroutine dispatcher that other sources take, so it can be constructed alongside them, for example in tests against a replacement server.

Right now DeviceApiClient holds a DeviceApi, a RedErrorAdapter and an HttpConfig in a field named store, and its constructor asks specifically for DefaultHttpConfig. The other sources in the data layer are built from an API, the error adapter and a CoroutineDispatcher. An example is UsageSource, which the new usage test builds with the rig's errorMapper and Dispatchers.IO. So the third dependency here is probably the dispatcher too, and the config type is the wrong one. I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and drop the config imports.

I'm keeping the field name store and the parameter name httpConfig so that anything reading the public field still compiles. Their meaning is now unclear, and a rename can come later. Every caller that passes a DefaultHttpConfig has to change, and the injection component needs a look. A test should build DeviceApiClient with the rig's api, errorMapper and Dispatchers.IO, then make a device call against the replacement server.